The player mediator contract now exposes playback state as Kotlin properties: position, duration, timeline, play speed, volume, playing and released state. The ExoPlayer-backed in-app mediator still implements it with Java-style getter and setter methods, so it no longer matches and the module does not compile. It should implement the contract as properties again with the same behaviour. That includes the same defaults when no pooled player is attached, and no timeline at all in that case, so the playback UI keeps working once it moves to property access.

Today `ExoPlayerInAppPlayerMediator` overrides `getContentBufferedPosition`, `getCurrentMediaItemIndex`, `getCurrentPlayTime`, `getCurrentPosition`, `getCurrentTimeline`, `getDuration`, `getPlaySpeed`, `getPlaybackState`, `getVolume`, `isPlaying` and `isReleased` as functions, plus `setPlaySpeed` and `setVolume`. Each one except `isReleased` reads through the private `player` getter, which resolves `pooledPlayer?.player`, and falls back to a default when there is no player. The defaults are 0L for positions and duration, 0 for the media item index, play time and playback state, 0f for speed, 1f for volume and false for playing. `isReleased` is true when the mediator was released or when `PlayerPool.isRecycled(pooledPlayer)` reports the bucket has gone to another user.

`PlayerMediator` declares these members as `val`s, so overriding them with `fun getX()` is rejected. Kotlin does not let a function override a property. Each override has to become an `override val` with a getter. `playSpeed` and `volume` also need setters, so I make them `override var`, which means the interface probably declares them as `var`. That needs a quick check. The setter bodies move over unchanged. `playSpeed` replaces `playbackParameters` with `withSpeed(speed)` when a player exists, and does nothing otherwise. `volume` writes `player?.volume` and records the value.

The recording is where a name clash appears. The class already has a private `var volume = 1f` that remembers the last requested volume, and it cannot sit next to an overriding `volume` property. I rename the field to `lastVolume`. Every other read of the old field in this class has to point at `lastVolume`. That is probably where a newly acquired pooled player gets its volume restored, and I need to find and update each spot. The public getter keeps reading the live player's volume and only falls back to 1f when no player exists. It does not return `lastVolume`, so behaviour matches what callers see today.

`currentTimeline` is the one type that really changes. The interface used to promise a non-null `Timeline`, but this mediator can have no player, and `player?.currentTimeline` is null then. I could keep the contract non-null by returning `Timeline.EMPTY`. That would hide the no-player case behind an empty timeline that looks like a real, loaded one. Making the interface type `Timeline?` states the truth, and this override can return the nullable value directly.

The cost is outside this file. Kotlin callers that called `getVolume()` or `setPlaySpeed(...)` on the interface must switch to property syntax. Any place that reads `currentTimeline` now has to handle null. Other `PlayerMediator` implementations probably need the same conversion, and I'll compile the whole project to find them. Java callers keep the same accessor names. The `isPlaying` and `isReleased` getters compile to `isPlaying()` and `isReleased()`, so those call sites are unaffected.

Tests should pin down the no-player defaults: 0L, 0, 0f, 1f, false and a null timeline. They should cover the truncating play-time conversion: 2,999 ms gives 2, and zero or negative gives 0. Setting `volume` with no player should leave the getter at 1f while `lastVolume` still takes the value, so that it can be applied later. Setting `playSpeed` should change only the speed in `playbackParameters`. `isReleased` should turn true once the pool recycles the bucket, even if `release` was never called.